When the user backs out of the blur/paint editor, the app should return to the photo picker so they can choose another photo, rather than leaving them on an empty start screen. Nothing currently guards this flow, so a later change could silently break it. A regression test is wanted that covers the whole round trip from the start screen, into the editor, back out, and into the picker.

The flow spans two activities. BlurStartActivity launches BlurMainActivity for a result via BlurMainActivity.start. When the editor finishes, the start screen probably reacts to the returned result code and intent by opening ImageSingleSelectorActivity with request code 2. No production code needs to change for this. What is missing is a test that pins the hand-off down, so the work goes into BlurPhotoTest next to the existing share test.

I will build the start activity with Robolectric and call BlurMainActivity.start with the shared photo fixture. Then I take the started-for-result intent from the shadow and build the editor from that same intent. I send a back key through onKeyDown with a real KeyEvent, because that is the path a hardware back press takes and the editor may intercept it there. The test asserts isFinishing, then replays the editor's result code and result intent into the start activity with receiveResult. That way the test does not assume a particular code. Last, it checks that the next started activity is ImageSingleSelectorActivity and that its request code is 2. The test also needs the KeyEvent import.